The Dialogs helper passes raw integers to JOptionPane and to its own showMessage routing: 0, 1 and 2 for message types, and bare numbers for option types in the confirm dialogs. A reader must recall the JOptionPane numbering, and explanatory comments have to stand in for names. I want the dialog code to say plainly which message and option types it uses, with no change in behaviour, so that it is easier to review and harder to get wrong.

Right now showInfo, showWarning and showError call showMessage with 1, 2 and 0. askYesNoCancel passes 1 and 3 to showConfirmDialog, and askOkCancel passes 2 and 2. Inside showMessage, the console fallback checks type == 1 to print to stdout with no prefix, checks type == 2 to print to stdout with "** Warning: ", and sends everything else to stderr. The meaning lives in comments such as "Type codes follow JOptionPane", which can drift out of date. The worst case is askOkCancel, whose "2, 2" reads the same in both places even though the first 2 is an option type and the second is a message type.

The fix is to use the JOptionPane constants everywhere: INFORMATION_MESSAGE, WARNING_MESSAGE, ERROR_MESSAGE, YES_NO_CANCEL_OPTION, OK_CANCEL_OPTION and QUESTION_MESSAGE. Then the comments that explain the numbers can go. I keep the int parameter instead of adding an enum, because the values go straight into JOptionPane and an enum would only wrap them. These constants are the same integers as the literals, so the dialogs look the same and the console routing works the same. Errors still fall into the else branch and go to stderr.

No other places can pass literal type codes into these helpers, because showMessage is private and the public methods take no type argument. A test should confirm that each public method gives the same JOptionPane arguments as before. It should also confirm that in console mode info goes to stdout unprefixed, warnings go to stdout with the warning prefix, and errors go to stderr.